When the loader fails to read a playlist file, the manager's status stays at whatever it was before. Listeners therefore cannot tell a load failure from a cancelled load. The status should become ERROR_LOADING on a failed load, and the loader's doc comment should say so.

Also, once a cancel has set the status to CANCELLED_EXPANDING, the manager should not set it again or broadcast a second error. A cancel also must not be overwritten with ERROR_EXPANDING when expansion returns nothing.

In loadPlaylist, the check treats `loader.isCancelled() || loader.hasFailed()` as one case and skips it. So a failed load returns null and leaves the status untouched, and the Javadoc documents exactly that. I'm splitting the condition. A cancelled load still skips, because the cancel path owns the status. A failed load now calls setStatus(PlaylistStatus.ERROR_LOADING), which matches the NOT_FOUND and ERROR_LOADING outcomes the comment already lists for other cases. I'm rewording the comment so that only cancellation keeps the earlier value.

In the expand branch, the comment notes that CANCEL or onDestroy can cancel the expander from another thread while expand runs. That other path may already have put the status at CANCELLED_EXPANDING. In that situation, the post-expand check sets the status again and broadcasts a second error. If resultPlaylist is null, the final else can also replace the cancel with ERROR_EXPANDING. I'm guarding both branches with `status != PlaylistStatus.CANCELLED_EXPANDING`.

Because the guard sits on the first condition, an already-cancelled run falls through to the resultPlaylist check. A non-null result would then still be handled and probably saved. I should confirm that's acceptable, or whether the canceller leaves the expander flagged such that it doesn't matter. I'm reading `status` directly, so I still need to check how it's shared across threads.

Tests should cover four things:
- A failing loader yields ERROR_LOADING and a null return.
- A cancelled loader keeps the prior status.
- Expansion cancelled externally broadcasts exactly one error.
- A null expansion result after a cancel never reports ERROR_EXPANDING.